When a user who has not subscribed closes the premium plan screen, it only performs a back press. When the screen was opened to send the user home on close, closing without paying should end the premium flow and open home, not just pop back.

Right now the close IconButton in PremiumPlanScreen always calls onBackPressedDispatcher.onBackPressed() on the hosting ComponentActivity. Payment status is not considered. But the activity can be launched with a flag asking that closing send the user home. That flag probably is the trailing true passed to PremiumIntents.createIntent. An unpaid close should then start the home screen and finish the premium screen. A plain back press does neither. Existing back handling apparently keeps the screen open, since a back press alone leaves it unfinished.

I'll read state.subscriptionState, falling back to a default SubscriptionState when it is null. A subscribed user keeps the old back-press behavior. An unsubscribed user is sent through the shared SwitchingLambda dispatcher with case 26, which handles "home first when asked for". That way the close logic isn't duplicated here. I still need to check that case 26 exists and starts home only when the intent asked for it.

A test should open the screen with that flag and attempt a purchase that leaves the user unpaid. It should check that onBackPressed does not finish the screen. It should then tap the close button and check that HomeComposeActivity starts and the screen finishes.